Several test classes (web pages, school, Mine, live screens) each carry their own small helper that waits for the next started activity before taking it from AppRule. They exist because route navigation passes interceptors on a worker thread first. These copies are identical in intent and easy to forget. Tests should be able to take the screen the app opened next from AppRule directly and still be reliable.

Today this test class has a private opened() that waits via waitFor until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null, then returns AppRule.next(). SchoolJobTest has the same helper, LiveScreens has opened(), and the Mine Routes class has next(), whose comment explains why: ARouter hands a navigation to its interceptors on a worker thread first, so the started intent is not there the moment the router call returns. The wait belongs wherever the next activity is taken, so I am moving it into AppRule.next() itself. Any caller then gets the wait, and nobody can call the bare method and race the router.

That means AppRule.next() has to poll for a started activity with its existing waitFor before it builds the activity. I still need to check that no test depends on next() failing fast when nothing was started. Every call site here switches to AppRule.next(): campaignPageGetsTheTokenAndShowsItsTitle and seckillZoneSharesAndCloses, plus the school, order, live-rules and live-screens paths. The now-unused RuntimeEnvironment import goes, along with the Routes javadoc about route registration. The existing tests that open screens through HomeBaseType.router are the check: they should still get the right activity each time.